The multi-camera player screen does not build. Its view-array binding uses an attribute name the binding annotation does not recognise, and its connect-failure toast calls a helper the shared toast utility no longer offers. It should build again, and users should still see the connect-failed message with its reason.

MultiCameraPlayerActivity binds its nine FrameLayouts through @BindViews with an attribute named `a`, which is an unclear name. ButterKnife's BindViews takes its ids through `value`, so that is the attribute I use. The id order stays frame_layout_1 to frame_layout_9, because device i is drawn into frame_layouts[i]. The generated _ViewBinding class also has to build the same nine-slot array through butterknife.internal.Utils, in that same order.

On connect failure, onConnectFailed shows the replay button and then calls ToastUtils.showFormatToast. The toast helpers are being narrowed to a small set across the camera screens: show for plain messages, and showLong for a resource id plus extra arguments. So I switch this call to showLong(R.string.connect_failed, HGTSErrCode.getFailedReason(code)). I still need to check that showLong formats its arguments into the string the same way the old helper did, and whether the toast lasts longer than before. A test should check that all nine layouts bind in order, and that a failed connect shows the replay button and a toast that contains the failure reason.